View models across the app set the loading behaviour of their network requests with bare integers: 0 when no loading indicator should appear, and 2 when the XML loading view is wanted (usually chosen through a loadingXml flag). Nothing at the call site says what these numbers mean, so readers must look them up in the request helper, and a wrong value slips through review easily. Every request that sets loadingType should express its intent with the named loading constants in LoadingDialogEntity, without changing which loading style any request uses.

In DynamicVM, every rxHttpRequest block sets loadingType = 0. That covers following, adding a comment, loading the comment tree, adding a favorite and removing a favorite. The comments even describe it as "loadingType 0", which only restates the number. Other view models and request helpers do the same thing with 0 or with `if (loadingXml) 2 else 0`. The meaning is the same in all of them, but it is written as a magic number everywhere. LoadingDialogEntity in the net library has named constants for these styles: LOADING_NULL for 0 and LOADING_XML for 2. I should check that those constant values really are 0 and 2 before relying on this. If they are, the replacement changes no behaviour.

I'm choosing plain substitution over a new wrapper or a default value in HttpRequestDsl for two reasons. A new default would silently change requests that currently set nothing. A helper like `loadingFor(loadingXml)` would add indirection for a one-line conditional. Keeping the explicit assignment at each call site keeps the intent local and the change mechanical. In DynamicVM this means adding the LoadingDialogEntity import and swapping each 0 for LOADING_NULL. Request codes, onRequest bodies and the LiveData targets stay untouched, including the odd pieces the comments point out, such as Design().requestListUrl() in getListWithChild. The same swap goes into CouponVM, BandHyRequest, MoneyDetailVM, the recommend request, SettingAboutVM, CelebHomeVM, AdvertisingVM, LocationPoiVM, and the loadingXml conditionals in the shop, area, category and circle requests. Some comments still speak of "0" and "2". They stay accurate as long as the constant values match.

There is no new logic to test. What matters is that a request built with loadingXml = false still ends up with loadingType 0, and one with true ends up with 2. A unit check that the two constants equal 0 and 2 would pin that down. I'll also grep the project for any remaining numeric loadingType assignments that this pass missed.